The minimizable house fragment has fallen out of step with the code it talks to. The download settings, the media detail result model, the large detail view controller and the selection panel's observer have all moved to new names, and this fragment still calls the old ones, so it no longer builds. I want it brought back in line, with no change in behaviour: forced-large media still opens the large detail, detail refreshes still happen, and the selections panel still appears and updates.

Three places in the fragment depend on outside code. In showDetail it checks result.getMedia().getInfo().forcesLargeDetail() to decide whether to rewrite the mode to 1 and open the large view. The refresh path calls refresh() on the large fragment's view controller. updateSelections checks host.getSettings().getSelectedItems().size() > 0, then either marks a pending add with the tag or pokes the existing SelectionFragment via dataObserver.onChanged(null). SelectionFragment now fills its list from getSettings().getDownloads() and uses the listener-style settings API. That means this fragment must test that same list. Otherwise the panel could show or hide based on a different collection from the one it displays. I switch to getDownloads(), onResult(null), refreshInfo(), and getMedia().getMedia().needsFullView().

I am keeping the logic around these calls as it is: the null check on result.getMedia(), setting mode 1 before showLargeDetail, the null guards on the fragment and its controller, and the tag handling for a pending add. One thing still needs a look: whether the inner getMedia() can return null. The old chain did not guard getInfo() either, so I leave it unguarded. Tests should pin down three things. Media that needs the full view ends up in large detail with mode 1. A non-empty downloads list either queues the panel or notifies the existing one. An empty list takes the else branch.